Tapping the help item in the map mode header starts its background work through an in-house launcher, scope helper and dispatcher holder. Similar project-local launch wrappers appear in other bindings and observers. The help action should start directly in the view model's standard lifecycle scope, on the standard IO dispatcher, so these call sites share one consistent pattern. It should still be tied to the view model's lifetime.

Right now, when isShowHeaderModel is true, the click handler calls CoroutineLauncher.launch. It passes the scope from ViewModelScopes.getViewModelScope on carPositionViewModelHeaderModel, DispatcherProvider.dispatcher, a new OpenHelpContinuation and a trailing flag of 2. That trailing 2 is probably the Kotlin default-argument mask that leaves the start mode at its default. Other binding and observer classes are being moved off their own launcher helpers in the same way, toward kotlinx's BuildersKt.launch with ViewModelKt.getViewModelScope. I want this header to match so there is only one launch idiom.

I'll call BuildersKt.launch with the view model's lifecycle scope, Dispatchers.getIO() and CoroutineStart.DEFAULT. DEFAULT replaces what the mask left implicit. OpenHelpContinuation(carPositionViewModelHeaderModel, null) is passed last. I'm assuming DispatcherProvider.dispatcher is an IO-style background dispatcher, and that needs a check. If it pointed at Main, moving to IO would change which thread the help logic runs on. The imports get swapped, but only if nothing else in this class still uses the old helpers. A test should check that tapping the help item while isShowHeaderModel is true launches the coroutine, and that cancelling the view model's scope cancels it.